The callback adapter that routes UI events (share, publisher block toggles, login, terms links, publisher navigation, comment replies, article opening) no longer builds against the current code. It still refers to classes, package locations, helpers and fragment fields that have since been renamed, moved or reshaped. Every callback kind it handles should compile again and do the same job as before, through the APIs the project now has: comment navigation, reply targeting, display names and feed creation. Until then, no part of the app that depends on this dispatcher can be built.

The adapter switches on an integer kind, casts `owner` and `captured`, and calls into other parts of the app. Many of those calls point at things that no longer match. Examples are a `PendingKeyToggle` class, `CommentState` under `app.comments`, `ArticleModel` in `notifications2`, `SearchPublisher` in `app.search`, `ApiClient.displayNameOf`, `fragment.selectedTopics`, `GlobalRegistry.lock.onOpenTerms`, `FeedFragment.newInstance`, the `title()`/`author()`/`source()` accessors on a comment subject, `isLoadMoreEnabled()` and `replyToCommentId`. The cause is API drift, not a logic bug. Each call site has to be pointed at the current equivalent without changing what the kind does.

For the types, I want to keep the local names the body already uses and alias the imports to the real types. `CommentState` becomes `TextFieldValue`, `ArticleModel` becomes `ActivityFeedItem`, and `SearchPublisher` becomes `app.search.Publisher`. Renaming every use would touch far more of this large dispatcher and make review harder. `DispatchLambda` already imports `TextFieldValue as CommentState`, so this keeps the two files consistent. The alias has consequences. Once the state is a `TextFieldValue`, the comment-input kind reads `value.text`, because there is no `content` wrapper. `ActivityFeedItem.article` is probably nullable, so kind 5 needs `model.article!!.id`. It still throws if a share callback ever fires for an item without an article.

The publisher toggle (kind 8) used to build a toggle object and pass it as the launch block. The blocking package now exposes a suspend function, `pendingKeyToggle`, so I wrap it in a `suspend CoroutineScope.() -> Unit` lambda. It still goes through `store.scope.launch`, with the same store, publisher id and `checked`. The trailing `null` argument drops out. I still need to check that `CoroutineScope` is imported in this file. The other helpers follow the same pattern. The block confirmation uses the `displayName()` extension on `User`. The publisher list builds its feed through `WireUtils.newFeedFragment` with the same filter and `FORCE_REFRESH`. The terms and privacy annotations call `GlobalRegistry.lock.log(value)` before opening the URI.

The phone login kind has lost its `selectedTopics` field. I read the topics from the fragment's arguments under `"selected_topics"` as a long array, converted to a list. When the argument is missing the value stays null, as the nullable type allowed before, so the destination bundle is built the same way.

The comments path changes the most. The reply-to-comment factory now takes the subject id and subject type, the comment id, an explicit `focusReplyInputForCommentId = null`, and `immersive` in place of `isExpanded`. The gate for social onboarding is now `fragment.isInputBlocked`, which still relies on `commentsController!!`. The reply target is a plain `replyTargetId` property, set before focus is requested. Focus is still skipped when the session's experiment flag is on. The existing comments there still mention `isLoadMoreEnabled()` and probably need rewording later. Kind 25 casts `DispatchLambda(3, …)` to `(ArticleFragment) -> Unit` so that it fits `openArticle`'s callback parameter. This is an unchecked cast, so it has to match what `DispatchLambda` kind 3 actually accepts.

Tests should pin each migrated kind to its effect. Kind 5 invokes the action with the article id and `PRIVATE_SHARE`. Kind 8 launches a toggle with the right id and state. The login kind carries the phone number and any argument topics. A terms or privacy tap both logs and opens the URI. A comment reply navigates with the subject id, subject type and comment id, or sets `replyTargetId` and requests focus only when the experiment is off. The input kind replaces the text with `value.text` after updating the state.